Logging out from the profile screen clears the local session, but the screen never learns that logout finished, so the user is not navigated away. Logout should notify the UI once it is complete, and the ViewModel should build against the relocated repository and profile source packages.

Right now the logout coroutine in ProfileViewModel tries the remote logout and then, per the comment, always runs logoutUseCase.logout() locally. After that it does nothing observable. The screen collects _sideEffect, but no side effect is ever emitted for logout, so the user stays on a profile whose session is gone. I'll emit ProfileSideEffect.Logout right after the local logout. Emitting it afterwards means the UI never navigates ahead of the cleanup. Placing it outside the remote success branch means it fires whether or not the remote call fails. I still need to check that ProfileSideEffect has a Logout case and that the screen reacts to it, probably by navigating with a Route.

Separately, the repositories and ProfileRemoteSource have moved. AppRepository and SyncRepository now live under app.repository, and ProfileRemoteSource now lives under app.profile. The other view models get the same import updates, so this file has to follow to compile.

A test should pin down three things:
- Logout is emitted once after logoutUseCase.logout() is invoked.
- This holds when the remote logout succeeds.
- This also holds when the remote logout fails.